The paid-user restore job decides whether to skip by calling `saveRequest()` on the billing preferences. It records completion by calling `isPaidUserRestoreCompleted()` and ignoring the result. The check reads like a write and the write reads like a query, so it is unclear whether the "already done" guard and the completion marking do what the comments say. I want the job to skip only when a restore is truly recorded, and each completion path to record it with a call whose name says so.

Right now `PaidUserRestoreJob` runs under `verifier.mutex`. Its first step is `verifier.billingPreferences.saveRequest()`, and it returns early with "Paid user restore already done" when that yields true. Later, a paying user from the backend, or an empty purchase history, leads to a call to `isPaidUserRestoreCompleted()` as a bare statement. The return value is dropped, so nothing obviously gets stored. `PurchaseVerifier` does the same in two places: once after the fifth record and once when a worker reports `purchaseValid == true`. The names are swapped in meaning. A query is being used as a setter, and something called "save" is being used as the guard.

My fix gives the preferences two distinct calls. `isPaidUserRestoreCompleted()` becomes the guard, and a new `markPaidUserRestoreCompleted()` records completion. I then update every completion site in the job and in the verifier. I could rename `saveRequest()` in place instead, but that keeps one ambiguous method doing two jobs. The job also reads `config`, `historyRepository`, `billingPreferences` and `mutex` from the verifier, so those fields become `internal`. The verifier's restore-from-history flag also gets a clearer name, `restoreFromHistory`. I still need to check the preferences implementation and any other callers of `saveRequest()` or of the old query-as-setter call.

The failure path matters most. When `getPurchaseHistoryRecords()` throws, the job must return without marking, so a later run retries. Tests should cover four cases. After a backend paying user, or after an empty history, a second run stops early. A history failure leaves the flag unset. The guard itself writes nothing.